Choosing a visibility chip on the character creation form should store that visibility's sent value ("public", "unlisted", "private") in the form state and mark the choice as made. Today this handling sits in the wrong StateSink, apart from the visibility type it depends on.

This StateSink handles kinds 0 to 3. Kind 3 casts the incoming value to ValueUpdate, writes its payload() into left and sets right to true. The other StateSink in the unnamed package holds only the else branch, kind 4, which writes detail only while left is false. The visibility chips are the producer for kind 3, so I want Visibility to supply its own payload by implementing ValueUpdate and returning the same value that getValue gives. I also want the kind 3 branch to live in that other StateSink beside the else branch, not here among Orientation, CharacterArtCrops and MessageParser.cleanText. Both header comments need updating so each file names the kinds it actually handles.

This when has no else branch. Once the kind 3 branch moves out, a sink built from this class with kind 3 silently does nothing. Every call site that passes kind 3 still needs a look, to make sure it builds the other StateSink. The other class's left and right also change type to j94, whose meaning is unclear, so its callers need checking too. A test should pin down that picking each chip stores the exact lowercase value in left and sets right to true. A second test should check that kind 4 still writes detail only while left is false.